The guide bubble and the plans list in PairTask set visibility, repeat mode and repeat count with bare integers such as 0, 8, 2 and -1. A reader has to remember what each number means, and it is easy to mistake GONE for INVISIBLE or to mix up the repeat settings. Comments currently have to explain the numbers. I want these calls to use the framework's named values so the intent is clear from the code itself. On-screen behaviour must not change: the same views show and hide, and the bubble keeps bouncing forever in reverse.

Right now PairTask shows the guide bubble with setVisibility(0). It builds a TranslateAnimation that rises by 12 dp over 800 ms and calls setRepeatMode(2) and setRepeatCount(-1), with a comment explaining that 2 means REVERSE and -1 means loop forever. In the plans branch, shimmerLayout is set to 8. footerLayout gets 8 when hasPlans is non-zero and 0 otherwise, and contentLayout gets the opposite. actionLayout gets 0 when completedPlans has entries and 8 when it does not. None of this is broken. The problem is that the meaning sits only in comments and in the reader's memory.

I will swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, Animation.REVERSE for 2 and Animation.INFINITE for -1. The values are identical, so behaviour stays exactly the same. The main risk is choosing the wrong name. 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and would keep the hidden views taking up layout space. Each ternary also has to keep its branches in the same order. The animation is a view Animation, not an ObjectAnimator, so Animation.REVERSE and Animation.INFINITE are the matching constants here. ValueAnimator has same-named constants, and a sibling class uses them for its rotate animators, but they belong to a different API and would only read as a mismatch in this file.

This file already uses the Animation type, so that import is probably present. View is only referenced through constants, so I still need to check whether android.view.View is imported and add it if not. The comment about REVERSE mode (2) and a repeat count of -1 now repeats what the code says. I could trim it, but it is harmless to keep. The same cleanup is happening in neighbouring classes, and they should follow the same naming.

A test should pin the visible states. With a non-empty content layout, shimmer is GONE, footer is GONE and content is VISIBLE. With an empty one, the footer is VISIBLE and the content is GONE. actionLayout follows completedPlans. The bubble becomes VISIBLE, and its animation reports REVERSE mode, INFINITE count and an 800 ms duration.